The shared guard and logging helpers that the widgets call into have been renamed and moved. AppImageView still refers to the old helper classes and methods in setLayoutParams, setPadding and onMeasure, so it is out of step with the rest of the code base and probably no longer builds. Please move this widget onto the current helpers without changing what it does. The same numeric and string arguments should still be checked at the same points, the same exceptions should be thrown, and the layout, padding and measure calls should still go through unchanged.

Right now each overridden method in AppImageView wraps its real work in a try block with guard checks. setLayoutParams passes the params through RtlLayoutUtils.adjustLayoutParams to super and then asks DebugGate.isFlagged(2715). setPadding checks BuildGate.matchesStamp with a decoded string and 161717497L before calling setPaddingRelative, then GateFlags.isSet(560414318L). onMeasure checks LogUtil.isSet(477158850L) before super.onMeasure, then GatedLog.isLoggable with two decoded strings and logs through Log.i if that returns true. Each guard that trips throws a different exception, and the surrounding catch of Throwable handles it.

Several other classes in the project, NotificationInfo and FileCache among them, already import the helpers under new names: AdRequest2 in place of GatedLog, l111Il1lI1 in place of BuildGate, and IIlI1Il1lI and DebugFlags in the same packages. Their methods are renamed as well. This widget has not been updated, so its imports and calls point at names the rest of the code no longer uses. The new names themselves are unclear, but they are what the project uses now. I will follow them and not bring back the old ones under a second name. I could keep thin delegating classes under the old names, but then two names would exist for each check, and the other files are clearly dropping the old ones.

The mapping is one call for each check: DebugGate.adjustIntLoop, l111Il1lI1.I1lI11IIll, DebugFlags.isModFourHalfOddLongA, IIlI1Il1lI.I111IlIl1I and AdRequest2.logVerboseMessagePair. The DebugGate import stays, and only its method changes. Every argument, constant and thrown exception type stays exactly as it is, and so does the order of checks around each super call. One thing I cannot assume is that each renamed method computes the same predicate as the old one. I still need to read each helper to confirm that, especially the two-string logging check.

A test should first confirm that the class compiles against the current helpers. It should then show that, with the guards not tripping, setLayoutParams, setPadding and onMeasure still reach their super calls with the expected arguments, and that onMeasure logs only when the logging check returns true. The catch blocks swallow everything, so the test has to check the resulting view state and not rely on exceptions escaping.